This activity refers to its popup-showing runnable, its retry listener and its back-button listener by names that no longer match the helper classes in the reorganized project. The activity should build against the current helpers and keep behaving as before.

Right now the activity builds an ImagePreviewPopup and posts LocalImagePreviewTask to imageContainer, so the popup opens only after the view is attached and laid out. In addListeners it gives errorView a LocalFilePreviewRetryListener and gives the title bar's left button a LocalFilePreviewBackListener. The same sweep is renaming listener and helper classes in many activities, such as LiveClassActivity, SchoolActivity and BookH5Activity. So these three references probably no longer resolve.

I will keep the pattern of small helper classes built with the activity and only point the references at ShowPopupRunnable, PreviewClickListener and PopupCloseListener. Switching to anonymous classes or lambdas would break from the rest of the codebase. The post-to-container timing and the title text both stay as they are. I still need to check that each renamed class takes this activity in its constructor and does the same thing as before. The name PopupCloseListener in particular makes me want to confirm that it still leaves the screen, not just closes the popup. A test should confirm that the popup appears after layout, that retry reloads, and that back exits.